The conversation list decodes emotion images from assets each time one isn't cached, and never closes the asset stream it opens. Scrolling through many conversations with emoji leaks file handles. Each asset stream should be released once its bitmap has been decoded.

In ConversationListAdapter, when DefaultEmotionAdapter.emotionsMap has no usable bitmap for an index, either because it is missing or recycled, the code opens "emotion/" + index + "@2x.png" from context.getAssets(). It passes that stream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. Because this runs in an adapter during list rendering, the stream leaks every time the cache misses.

I'll keep the opened InputStream in a local and close it in a finally block around the decode, so it is released even if decoding throws. The open call stays outside the inner try. If open fails there is nothing to close, and the existing surrounding try still handles that case. Caching stays as it is: a non-null bitmap is still put into emotionsMap. I'm not using try-with-resources because it probably depends on the project's minimum API level and language level, and try/finally works everywhere. This needs one new import, java.io.InputStream.

A test should check that the asset stream is closed both after a successful decode and when decoding fails, and that the bitmap is still cached when it decodes.